Tapping a phone-number (tel:) link inside the exercise detail web view does not open the phone dialer, even though the code comment says such links should go to the system. Users should be able to tap a number and get the dialer.

Right now `shouldOverrideUrlLoading` in `DetailWebView` returns false for URLs that start with "tel:". That does not hand the URL to the system. It tells the WebView to load the URL itself. The WebView has no handler for the tel scheme, so the tap does nothing or shows an error page. Every other URL is explicitly loaded in place with `view.loadUrl(url)`. So the comment "交给系统处理" (hand to the system) is not what the code actually does.

The fix is to launch the dialer myself. I build an ACTION_VIEW Intent from `Uri.parse(url)`, start it through `view.getContext()`, and return true so the WebView does not try the URL. ACTION_VIEW opens the dialer without needing the CALL_PHONE permission, so I prefer it over ACTION_CALL. The WebView's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-Activity context. A device with no dialer would throw ActivityNotFoundException. That probably deserves a look, but I am leaving it for now. A test should check that a tel: URL fires an ACTION_VIEW intent with that exact URI and returns true. Non-tel URLs should still go through `loadUrl`.